The confirm button in the topic collection article search dialog can get the wrong background colour, or fail when it is drawn, because an already-resolved colour is passed to a setter that expects a colour resource ID. It should show the intended day and night colours.

In applySkin-style code, the dialog resolves text_color_1 or text_color_1_night with ResourcesCompat.getColor, depending on SkinCompatManager's night mode. It then passes that ARGB integer to confirmButton's setBgColorRes. Going by its name, setBgColorRes probably treats its argument as a resource ID and looks it up again. A colour value is almost never a valid ID, so the lookup probably gives a wrong colour or throws Resources.NotFoundException. The text colour calls already take the resolved value correctly. I still want to confirm what RoundButton's setter actually does before relying on this.

I could pass the raw R.color IDs to setBgColorRes instead, but that would drop the theme-aware resolution through context?.theme. So I call setBgColor, which takes the colour directly, in both branches. The same misuse appears in other dialogs, fragments and views, such as the add-to dialog, the share tip dialogs and the calculator result dialog, so they get the same fix. A test should check that the button background equals the resolved colour in both day and night skins, without an exception.